The door spawn lookups in MapDoor read their coordinates from GameTables.charms. That table name has nothing to do with door positions, which makes the code misleading. Several other GameTables fields have the same problem. The fields should be renamed to describe what they actually hold, so readers can follow the data without guessing.

getSpawnX and getSpawnY both return -100000 when DOOR_MAP[this.dir] is negative. Otherwise they index a GameTables array at this.id*4+DOOR_MAP[this.dir] and return its x or y. The array is called charms, but it holds door spawn points, four slots per door id. So I'm renaming the field to doorPositions. The index math, the negative-entry guard and the debug println stay exactly as they are, and only the field reference changes. I'm not adding a wrapper accessor, because a straight rename keeps behaviour identical and touches the least code.

This is part of a wider rename across GameTables. weapons becomes heroClasses, armors becomes gemTypes, potions becomes itemTemplates, gems becomes monsters, shields becomes equipSets and tools becomes stageProfiles. Every reader and writer has to move together, including the reflective getField lookup in BattleTest, which fails only at runtime if it is missed. A test should confirm that spawn coordinates for a known door id and direction are unchanged after the rename.